The spinner view picks its default arc colour from a theme attribute through an unclear helper, `e_2.m`. No reader can tell what that call does. The colour should come from a clear, standard lookup of the themed colour, so the widget can be read and maintained easily.

Right now `RadialProgressView` sets `color` by passing the context and the attribute 2130968849 to `e_2.m`. The name gives no hint that it resolves a theme colour. The same helper class is used in the card, the loading dialog and the loading button, and I'm moving those over to standard APIs too. Going to Material's `MaterialColors.getColor(context, attr, default)` makes the intent plain. It also drops the import of that odd class from this file. The `ActorSeriesWorksFragment` keeps its `e_2.z` call, so the class itself probably still needs to exist for now.

The third argument matters. I'm passing 0 as the default, which gives a transparent arc if the theme lacks the attribute. I should check what `e_2.m` did when the attribute was missing; it probably threw. A test should confirm that under the app theme the spinner's colour equals the themed value, and that `LoadingDialog` still copies it onto `paint.color`.